The video playback screen, like several other screens, is hard to read and maintain because it calls into the shared base library and the video DAO through names that say nothing: a core manager, the base presenter type, the item-click listener and its callback, the DAO query for related videos, and the call that shows content in the bottom container. The screen should use descriptive, consistent names for all of these, matching the rest of the app, while behaving exactly as before. It should still show related videos and open a fresh screen when one is tapped.

Today VideoShowActivity extends WrapperBaseActivity with a presenter type called ILil_2. It registers a BaseRecylerAdapter.IL1Iii_2 listener whose IL1Iii callback opens a new copy of the screen and finishes this one. It loads four related entries through getEducationVideoDao().ILil(4) and fills binding.container5 through I1I.I丨L().lIi丨I(this, ...). None of these names tell a reader what is happening. The same kind of renaming is going on across the project, in the DAOs, the Room database class and the other screens. This activity has to follow those names or it will stop compiling.

I am moving each call to its readable counterpart. CoreManager.getInstance().showInContainer fills the container. BasePresenter is the generic parameter. BaseRecylerAdapter.OnItemClickListener with onItemClick handles taps. getRandomVideos(4) loads the related list. Other screens already call CoreManager.getInstance() for page-resume hooks, so this keeps the screen in line with them. I am not adding wrappers or aliases that keep the old names around, because that would leave two vocabularies for the same calls. These are renames only. The ordering the comments depend on stays as it is: path is set before initVideo, and the adapter is built in initView before bindEvent dereferences it.

One thing still needs a look. Other screens used to call queryByLimit(100) and queryLimit(20) and now call getRandomVideos as well. I should confirm in the DAO that the renamed query returns what each of those callers expected. That matters most for the list screens, where the order of the rows may differ from before. For this screen the related-video strip was already the four-row query, so only the name changes. The library's listener interface must also really declare onItemClick with a (View, int, T) signature. Otherwise the @Override will not compile.

A test should pin down that the screen still builds and plays the passed path. The grid should show at most four related entries from the database. Tapping one should start a new VideoShowActivity with that entity and finish the current one, and the bottom container should still be filled. Running the other screens that share the renamed DAO methods would catch any mismatch in the queries.